In the exposed dropdown menu, pressing the down arrow (or Tab) on the focused field while the menu is open does not move focus into the menu. Keyboard users therefore cannot reach the options and pick one with Enter. The field should hand focus to the open menu.

Case 5 of EventHandlerLambda already holds the anchor's key logic. It acts only while the captured state is true and the key action is 2. It accepts Tab without Shift, the down arrow, and a third key code whose meaning is unclear. On a match it calls FocusRequester.hasFocusedNode, which probably only queries focus rather than requesting it. The anchor modifier in DropdownScope.a also never attaches any key handler, and the menu has no focus requester of its own. So nothing can target it. I'll move that check into MenuAnchorKeyHandler so one implementation serves both the lambda and the anchor. It will call FocusRequester.a on a menu requester, which I take to be the request-focus call; that still needs a look. The handler is chained as a KeyEventElement after MenuAnchorElement.

To give the handler a target, ExposedDropdownMenus.box remembers a second FocusRequester and passes it into DropdownScope. ExposedDropdownMenus.menu wraps its modifier, or EmptyModifier when it is null, with focusRequester on that requester. The anchor gets the expanded flag as a fresh mutableStateOf(scope.expanded). That is acceptable because the scope is rebuilt with the current value on each composition. When the menu is closed, the key falls through unhandled. A test should open the menu by tapping "Label" and send DPAD_DOWN to the owner. It should then send Enter to the popup's child and check that the popup is gone and "Option 1" is shown.